The permission recovery screen does not compile against the current permission and onboarding APIs. It still uses older names for the permission flow state's disclosure permission, for the onboarding step's content, and for parameters of the disclosure sheet, the flow action buttons and the chat bubble. Because of this, the recovery flow cannot be built, wired into the app or tested. The screen should be brought in line with those APIs so it renders the same guided content, disclosure sheet and actions as before.

PermissionRecoveryScreen reads the pending disclosure from permissionState.prominentDisclosurePermission and passes it to PermissionProminentDisclosureSheet as permissionType, with onConfirm and onDismiss callbacks. GuidedRecoveryContent reads step.body, calls PermissionFlowActions with onAllow, and RecoveryBlockItem builds a bubble with message, isGreenStyle and isError. Those names have probably drifted: onboarding steps now expose blocks, the flow state exposes disclosurePermission, and the shared composables take permission/onAgree/onNotNow, onRequestCurrent, and text/success/error. So this screen is the piece that no longer matches.

The fix is to rename at the call sites only. Adding aliases or overloads to the shared components would keep two vocabularies in use, and the other callers are probably already on the new names. The behaviour stays the same. Accept still sends AcceptPermissionDisclosure and "not now" sends DismissPermissionDisclosure. The request button still sends RequestCurrentPermission, and the bubble still maps BubbleTone.Success and BubbleTone.Error to the two flags. isRecording, hotkeys, icon and the speaker-to-MessageType mapping are untouched. The disclosure sheet still depends only on the flow state, so it can show even when the guided section has no current step.

Alongside this, the view model becomes public and gets registered in the generated Koin module, taking the mode as an injected parameter, so a test can resolve it. A test on the Windows platform path should pin down a few things. With no capture line, the current permission is Microphone. Requesting it leaves the step's blocks showing a bubble with the denied text from DefaultPermissionStrings, and the current permission is still Microphone. Once a stub mic wav is set and the app goes to the background and comes back to the foreground, the view model emits Done and the state becomes invisible.